On the incident report screen, if I attach a valid file such as a PDF and then pick a file whose format is not allowed (or whose name contains a comma), the error toast appears but the earlier file name stays in the document field. The screen looks as if an attachment is still there. After a rejected pick, the field should be empty.

In `Incident`, the file-pick handling has two rejection branches: one for a disallowed extension and one for a name that contains a comma. Each branch styles and shows a toast and clears `selectedFilePath`, but neither touches `document_txt`. So whatever name an earlier successful pick wrote there stays on screen, even though the path behind it has been dropped. The label and the state disagree.

I'll clear `document_txt` in both branches, right next to `selectedFilePath = ""`, so the display and the path reset together. I'll keep this local rather than restructuring the validation, since both branches already follow the same shape. In `IncidentTest`, the existing case starts from an empty field, so it never catches this. I'll pick a valid `scene.pdf` first, then `tool.exe`, and check two things: the allowed-formats toast text, and that `document_txt` reads "". The comma case that follows already checks for an empty field afterwards.